This photo puzzle editor screen is hard to read and risky to maintain because many framework calls pass bare numbers where the Android and library APIs provide named values. Examples are the dialog window feature, the touch-blocking window flag while loading, the drawing cache quality, the EXIF orientation tag and its default, the HTTP method of the sticker request, and the constraint sides of the puzzle view. Comments have to explain what these numbers mean. The code should say what it means directly, and the screen's behaviour must stay exactly as it is.

The activity talks to several framework APIs through raw integers. It opens its preferences with mode 0 and asks for window feature 1 on the suggestion dialog and both back dialogs. It sets drawing cache quality 1048576 on the text preview and sets and clears window flag 16 in showLoading. It reads EXIF attribute "Orientation" with a default of 1, builds the sticker StringRequest with method 1, and connects the puzzle view to its wrapper using sides 3, 1, 4 and 2. In two places a comment is all that tells a reader what the number stands for. Elsewhere nothing does, so someone has to look up, for example, that 3 in a ConstraintSet is the top side.

The fix is to swap each literal for the constant that already carries that value. That means MODE_PRIVATE, Window.FEATURE_NO_TITLE, View.DRAWING_CACHE_QUALITY_HIGH and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It also means ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL, Request.Method.POST from Volley, and ConstraintSet.TOP, LEFT, BOTTOM and RIGHT. These are compile-time constants with the same values, so the compiled behaviour does not move. The dialogs still have no title, loading still blocks touches, and the sticker call is still a POST. Window and Volley's Request need imports. WindowManager and ConstraintSet are already referenced in the file. ExifInterface is already used to build the reader, and whichever ExifInterface is imported probably defines both orientation names, but I should confirm that against the import.

I have to be careful with the constraint sides. ConstraintSet also offers START and END, and in new code those would usually be preferred for RTL layouts. But START and END are different values from 1 and 2, and they resolve differently under a right-to-left locale. Using them would quietly change layout behaviour, so I map 1 and 2 to LEFT and RIGHT. I keep the existing argument order exactly: top, left, bottom, right. The same rule applies to the window flags. setFlags takes the same constant as both value and mask, and clearFlags must use the identical constant so that showLoading(false) really undoes showLoading(true).

The comments need tidying to match. The note explaining that 1048576 is the high-quality constant becomes redundant and goes away. The note in showLoading loses its remark about what 16 means. It keeps the warning that every showLoading(true) must be paired with showLoading(false), because that still matters. The other explanatory comments describe behaviour, not numbers, so they stay as they are.

There are few edge cases because nothing changes at runtime. The main risk is mapping a literal to the wrong constant, and the constraint sides are where that is easiest. Top is 3, bottom is 4, left is 1 and right is 2, and the new names follow that order. The EXIF default still means "no rotation", so images without an orientation tag still pass through ExifRotator unchanged. Volley's POST constant is 1, which matches the existing request. I'll leave the odd preference names like "puzzel_dailog" and "Dailog" alone. Renaming them would orphan values users have already stored.

A test should pin down that the behaviour is untouched. It should check that the suggestion and back dialogs show without a title bar, and that the loading overlay blocks touches and releases them afterwards. It should also check that the sticker request goes out as a POST, that an image with no orientation tag is not rotated, and that the puzzle view stays pinned to all four edges of its wrapper. That last check should pass under both left-to-right and right-to-left layout directions, which is what confirms that LEFT and RIGHT, not START and END, were the right choice.